The screen tests repeat the same setup in each test class. ProTest and AdsTest each keep their own activity field. Each has a @Before that resets the test ads, an @After that clears test purchases, and a private start() that sets up MainActivity and idles the main looper. The shared screen helpers also take the activity on every call. This makes the tests noisy, and a new test class can easily skip the purchase or ad reset and leak state into other tests. Each screen test class should get a clean ad and purchase state and its activity from one common place, and call the helpers without passing the activity along.

Today Screen is a final class of static helpers. pick, drawSquare, shown and message all take a MainActivity as their first argument. png and waitFor need no activity. ProTest imports these statically. It keeps a private activity field, a @Before reset() that calls TestAds.reset(), an @After unpay() that calls TestPurchases.clear(), and a private start() that runs Robolectric.setupActivity(MainActivity.class) and then ShadowLooper.idleMainLooper(). AdsTest has the same four pieces. MainActivityTest has its own activity field and its own @After unpay(). Its @Before builds the activity through an ActivityController so it can be recreated later.

The cause is plain duplication. Because the helpers are static, every caller has to thread the activity through them. The per-test state reset is copied by hand, so any class that forgets it depends on test order.

The fix I want is to make Screen an abstract base class that owns a package-visible activity field, a @Before that resets the ads, an @After that clears purchases, and a start() method. pick, drawSquare, shown and message become instance methods that read that field. png, waitFor and touch can stay static, so calls to them keep working unchanged when inherited. One alternative is a JUnit rule. That would still leave the helpers needing the activity, and the tests would read less naturally than calling pick(R.id.background, ...) as if the person were doing it. Another option is to keep the statics and only pass the activity less often, but that does not remove the copied lifecycle code. Inheritance fits because every one of these classes already runs under RobolectricTestRunner against the same screen.

One edge case is the JUnit lifecycle when a subclass also declares methods. JUnit runs superclass @Before methods before the subclass's own. MainActivityTest's @Before should not share a name with the base one, because a same-named method would override the base method and silently drop the ad reset. So it gets a distinct name, startRecreatable. That way the base resetAds runs first, and then the controller-built activity is assigned to the inherited field. That class never calls start(), so its activity comes from the controller. The base @After covers the unpay it used to declare itself, and the duplicate there can go. ProTest and AdsTest simply drop their field, setup, teardown and start(). Their existing calls to start() now resolve to the inherited method, with the same setupActivity-then-idle behaviour.

Other things also have to change. Screen needs imports for TestPurchases, TestAds, After, Before and Robolectric. Each test class loses the static imports of the instance helpers, and also any now-unused JUnit and Robolectric imports that belonged to the removed setup. In AdsTest the qualified Screen.pick and Screen.png calls become bare calls. Further screen test classes that I have not yet gone through probably follow the same pattern and need the same edit. I still need to check them, along with any other caller of the old static signatures, since those will no longer compile.

This is a pure test refactor, so the existing tests are the check. savedCutOutIsAStickerThatIsPlacedAndBlended and the sharing test in AdsTest must behave exactly as before, including the paid state set by TestPurchases.buy before start(). What matters to confirm is that purchases are still cleared after every test and ads still reset before each one. That includes MainActivityTest, which before never reset the ads itself, so no test sees a purchase or ad state left by another.